The payment callback code is cluttered with single-use local variables, such as a temporary string built only to be posted once on the WeChat pay error path. Please tidy these up so the code reads more directly, without changing what gets posted or shown.

In `onResp`, when `resp.errCode == -1`, the handler shows a toast with `resp.errStr`. It then builds a JSON-like string in a local `toa` and posts it straight away as a `MyPayTask` on the default EventBus. The local is used only once. The neighbouring `-2` branch already passes its literal directly to `new MyPayTask(...)`, so inlining `toa` makes the two branches consistent. I'll apply the same cleanup to the timeout post in `PayResultActivity`, and drop the unused `title` read in `NewWebActivity`'s `onPageFinished`.

The resulting string must match the old one exactly: same keys `success`, `code` as "payerror", and `message`, and `resp.errStr` concatenated in the same place. Subscribers of `MyPayTask` then see no difference. This is a pure readability change. How the message text is embedded stays as it is and probably deserves a separate look. A test should check that the `-1` branch still posts the same string for a given `errStr`.